The image-loading options class extends a base type with unclear names and overrides methods like `u`, `l`, `p` and `C`. Many overrides declare a base return type, so chained calls lose the options type. Some also behave oddly: the memory-cache skip override ignores its argument and always passes true, and the lock override sets a field directly instead of going through the superclass. I want this class built on Glide's public request options API, with readable method names. Every chained call should return this options type and forward its arguments as given.

Right now `GlideRequestOptions` extends `k4.f_2` and overrides a set of single-letter methods. Their meaning is only clear from their parameters: `u(int, int)`, `l(int)`, `m(Drawable)`, `D(Resources.Theme)`, `w(Priority)`, `k(DownsampleStrategy)`, and so on. Most of them declare `k4.a_2` as the return type even though they cast to `GlideRequestOptions` internally. So a caller chaining calls gets the base type back and has to cast again. That defeats the purpose stated in the class comment, which says chained calls keep this type.

Several overrides also do not simply delegate. `C(boolean skip)` calls `super.C(true)`, so passing false still skips the memory cache. `p()` does not call the superclass at all; it sets `t = true` and returns `this`, bypassing whatever the base class does when locking. `G(transformation)` goes through `H(transformation, true)` instead of the superclass method of the same name. `clone()` returns `Object` and calls `super.g_4()`, and a separate `g_4()` override does the same thing. That leaves two entry points for one operation. None of these quirks looks intentional, and each one makes the class harder to trust.

My plan is to make the class extend Glide's `RequestOptions` directly and override its public methods by their real names: `override`, `error`, `fallback`, `signature`, `clone`, `autoClone`, `apply`, `lock`, `decode`, `dontTransform`, `dontAnimate`, `theme`, `skipMemoryCache`, `set`, `priority`, `downsample`, `transform`, and the optional and fit-center variants. Each one calls the same-named superclass method with its arguments unchanged and casts the result to `GlideRequestOptions`. `clone()` becomes a covariant override, so the duplicate method goes away. `lock()` goes through `super.lock()` and no longer touches a field. I also add `diskCacheStrategy(DiskCacheStrategy)` in place of the `i(v3.m_2)` override, since it is the same kind of pass-through. I could keep the odd names and only fix the return types and the hard-coded `true`. But the rest of the code still has to guess what `q`, `s` or `J` do. Moving to the public API is what makes the class maintainable.

The signatures have to match `RequestOptions` exactly, or `@Override` fails to compile. `set` needs to be generic, `<Y> set(Option<Y>, Y)`, rather than taking a raw `Object`. `transform` takes `Transformation<Bitmap>`, `decode` takes `Class<?>`, and `apply` takes `BaseRequestOptions<?>`. Both `error(int)` and `error(Drawable)` need to exist as overloads. The cast in each method relies on the superclass returning the same instance or a clone of the runtime type. I expect that holds for a subclass, but it is worth confirming at runtime.

`GlideRequestBuilder` moves at the same time from `com.bumptech.glide.i_2` to `RequestBuilder<TranscodeType>`, with `apply(BaseRequestOptions<?>)`, `listener`, `transition` and `load` overloads. Its `apply` has to accept these options, so both classes need to switch together. Any callers still using the short names, such as `u(...)`, `C(...)`, `p()` or `L_2(...)`, will stop compiling and need updating. I should search the project for those call sites, and for anything that reads the field `t` directly.

A test should check that chained calls, such as `override(...)` followed by `skipMemoryCache(false)` and then `priority(...)`, return `GlideRequestOptions` at every step. It should check that `skipMemoryCache(false)` really leaves the memory cache enabled. It should also check that `clone()` returns a separate `GlideRequestOptions` whose later changes do not affect the original. Finally, it should check that options applied through `GlideRequestBuilder.apply` reach the request.